ListBannerConfig no longer compiles against the current helper library. It still refers to ArrayUtils.collectionSizeOrDefault, ContextRefHolder.contextRef, ParseUtils.newBuilder and ParseUtils.appendAndFinish, and these no longer match what the library provides. The class should build again without any change in behaviour. It has to keep building the ad list, resolving the context for the new-user check, and producing the same toString output.

Three spots in ListBannerConfig reach into the shared helpers. First, it sizes the ArrayList of BannerAd from the supported list with a fallback of 10. Second, in isNewUser it reads a weak Context reference. Third, in toString it builds "ListBannerConfig(newUser=..., oldUser=..., adList=...)" and appends the closing ')'. The helpers have been renamed or consolidated. Other classes in the same change already use kotlin.collections.CollectionsKt.collectionSizeOrDefault, AppContextHolder.contextRef, ParseUtils.newStringBuilder and ParseUtils.appendAndBuild. So this is a reference fix and the logic stays as it is.

I'll point each call at the replacement that the sibling classes use, rather than adding local shims or a compatibility alias. That keeps every class on one consistent API. The sizing hint stays at 10 and the null check on contextRef stays as it is. The closing character stays ')', so toString output should match exactly. I still need to check that appendAndBuild has the same argument order and return type as appendAndFinish. I also need to check that AppContextHolder.contextRef is the same WeakReference<Context> field. A test should assert the exact toString string and that isNewUser behaves the same when contextRef is null. Anything else that still imports ArrayUtils or ContextRefHolder also needs updating.